ShadowGraphicsLayerElement is out of step with the node APIs around it. It declares its own shape, clip and color fields instead of sharing them with the other shadow elements. It works with generic Node types where modifier nodes are expected. It reaches into internal owner state to reschedule its layer block. Bring it in line with the shared shadow element base and the current coordinator API, keeping create/update behavior unchanged.

Today the element extends ModifierNodeElement and declares shape, clip, ambientColor and spotColor itself. create returns a plain Node and update takes one. In update, after storing a fresh MultiTask in the LayerNode's block, I check layerNode.node.attached. If that holds, I take coordinatorOf(layerNode, 2).owner, and when it is non-null I call schedule(task, true). That couples the element to the node's inner delegate and to the owner, rather than to the coordinator that actually holds the layer. Surrounding code is moving off these older names, such as NodeOwner and NodeAccess, toward NodeUtils and clearer types, so this class has to follow.

I switch the superclass to ShadowElement. That base probably declares the four fields, since the constructor still assigns this.shape and the rest; I need to confirm they are assignable there. create and update move to ModifierNode. The attached check goes through isAttached(), and the block goes to the coordinator's wrapped NodeCoordinator via updateLayerBlock(task, true). The null guard stays, so a detached node or a missing coordinator still gets only the field change. A test should pin this down. An attached node's coordinator must receive the new block on update. A detached node must keep the block assigned but trigger no layer update.